The precanned bet card no longer compiles against the current SDK models and betting dialog. The event data attached to a precanned bet now exposes its identifier and display name under different property names. The bet builder modal also takes its origin argument under a different parameter name. The card should keep working as before: open the bet builder modal for the precanned bet, deep-link to the event, and show or hide the market row depending on whether a name is present.

Today the view holder reads precannedBet.eventData.eventId in two places. One builds the BetBuilderBettingModalDialog and the other builds the "/events/…" deep link passed to LinksManager. It also reads eventData.marketName to decide whether the odds container is shown and to fill the marketName text. The dialog is built with a named argument newOrigin set to BetBuilderBettingModalDialogCommon.Origin.PRECANNED. The surrounding betting dialogs are being brought in line with renamed SDK members, for example inRunningFlag, multipleSelectedSide and getOddsType(). Probably the event data model here was renamed the same way, so the id now lives in id and the display string in name. The bet builder constructor parameter is probably now called origin.

I'll keep the logic the same and only swap the member names. The emptiness check still hides the container and clears its listener when the name is empty. Otherwise it sets the label, formats startAt and attaches eventClickListener. I should check that eventData.name really carries the market name the card showed before and not an event title, since the label is bound to marketName. Any other users of the precanned event data or of the newOrigin argument need the same rename. A test should check three things: the deep link path uses the event's id, an empty name hides oddsContainer, and the modal gets the PRECANNED origin.